The Upgrade button in the upgrade-membership dialog should take the coach straight to the coach membership screen, and the dialog should still close first. Tests also need a way to reach the dialog's AlertDialog and its buttons, which they cannot do today.

Today the positive button's click listener in `UpgradeMembershipDialog` calls `dismiss()` and then `navigator.goToUpgradeMembership()`. Which screen that reaches is decided inside `Navigator`, not here. I want this dialog to name its target itself. So I'll build the intent with `CoachMembershipActivity.constructIntent(navigator.activity)` and hand it to `navigator.startIntent`. That keeps the intent-building with the screen that owns it, and it doesn't depend on a dedicated navigator method. I'll keep `dismiss()` before navigation so the dialog is gone when the screen opens. I'm assuming `navigator.activity` is still attached when the button fires; that should hold while the dialog is showing.

I'm also dropping `private` from `dialogView`. A test can then get the built AlertDialog and click its positive button. That test should check two things: the dialog is dismissed, and the started intent targets `CoachMembershipActivity`. After this, `goToUpgradeMembership` in `Navigator` may have no callers left. Other call sites need a look before anyone removes it.